When encrypting a downloaded file fails partway, the input stream opened on the source file is never closed. The file handle leaks and can keep the file locked. The stream should be released whether encryption succeeds or fails.

In the encryption branch, the code opens a FileInputStream on pathMp3 and passes it to FileCipher.encryptStream, which writes videofile.dat beside the source. It then closes the stream and deletes the source. The stream is a local inside the try block, so it is only closed on the success path. If encryptStream, or anything before the close, throws, the catch logs "加密解密失败", prints the stack trace and sets ret to true. The open stream is left dangling.

I'll declare `in` before the try, initialised to null, so the catch can reach it. In the catch I close it only if it is non-null, and swallow any exception from that close so it can't hide the original failure. The null check covers a constructor that throws before any stream exists. A try-with-resources or a finally block would be cleaner, but keeping the explicit close on the success path leaves the existing order intact: close first, then delete. A test should make encryption throw and check that the stream gets closed and ret ends up true.